After a pick-address screen finishes and is destroyed, it stays registered as the current screen. Messages the search screen shows afterwards, such as a toast confirming the chosen address, are then tied to a dead screen and never appear. A closed screen should stop counting as current, so the screen behind it shows its messages again. A recreated screen that is not finishing must keep its place.

Today BaseActivity.onDestroy cancels its models, removes itself from LocationProvider, clears modelSet and handler, and never leaves ActivityStack. So once LocationAddressActivity finishes, the stack probably still reports it as current, and anything that shows messages through the current screen goes to a destroyed activity. The fix is for onDestroy to call ActivityStack.getInstance().finishActivity(this), but only when isFinishing() is true. A configuration change also destroys the activity without finishing it. If that case unregistered too, finishActivity would probably find and close the new instance that replaces it, so it is left alone. I put the cleanup in onDestroy rather than in finish() because destroy is the point where the screen is really gone. Whether finishActivity only removes the entry or also calls finish again still needs a look, but by then the activity is already finishing.

The existing test starts the address screen with the start helper and never moves it past finishing. I build it through an ActivityController instead, after pointing picked.intent at LocationAddressActivity, so the test can drive pause, stop and destroy. After that, search.showMessage should produce the toast, and lastToast() should return that text. The result intent checks stay as they are.